A load of the audio cache can start while a save of it is still being written. The loader may then read a half-written file, get an error, or get stale contents. A load asked for during a save should wait until the save finishes and then run.

Today startLoad returns early for a null or empty filename or a null cache. Otherwise it starts an AudioCacheLoader for the filename unless that same filename is already loading. The loader opens the file, reads all its bytes and unparcels them into an AudioCacheMap. It replies CANCELLED if the file is missing and ERROR for any IO or runtime failure. A save in flight is not checked at all, so a load can race the writer. The service already tracks a saving state and a pendingFileName slot, so the simplest fix is to park the filename in pendingFileName while saving and return.

Because pendingFileName holds one name, a later request overwrites an earlier one, and only the latest is kept. I still need to confirm that the save-finished path probably calls startLoad with pendingFileName, or the parked load never runs. A test should request a load during a save, check that no loader starts, then finish the save and check that exactly one load of the latest filename follows.